In the UI test helpers, the expression that finds "the text field number N on the screen" is written out three times: in enter, pressEnter and keyboardClass. It should be written once, and tests should be able to get a text field's semantics node directly so they can inspect it, for example its text or focus state. Having one definition keeps the rule for what counts as a text field the same everywhere. It also lets new tests check a field without copying the filter yet again.

Right now enter, pressEnter and keyboardClass each build the same query. They take nodes(), keep the ones whose config carries a SemanticsActions.SetText action, and index the result by field in tree order. They then call SetText or RequestFocus on that node. Because the definition is copied three times, changing what counts as a text field means editing three places. A test that only wants to read a field's node has to copy the filter a fourth time.

I'll pull the query into one top-level function, textField(field), which returns the SemanticsNode. The three helpers will call it, and each keeps its own behaviour. enter still invokes SetText with an AnnotatedString and idles, pressEnter still lays out before focusing, and keyboardClass still requests focus and then looks for the focused node. I'll return the node rather than wrapping the actions, such as a focusField helper. Callers need different things from it, and tests want the raw node to assert on. The holdsFocus check inside keyboardClass also tests for SetText, but it walks children looking for focus, so it is a different question and I'll leave it as it is.

Edge cases stay the same. An index past the end still throws from the list lookup. The order still follows whatever nodes() returns, so "tree order" means the same thing as before. This is a pure refactor, so existing tests that type, press Enter or check keyboard class should pass unchanged. A new test using textField should be able to pin down that the returned node is the field enter just wrote to, by reading back its text.